The pack details screen for the user's own sticker packs needs two things. First, it should get hold of the lights-style dots loader from its layout during setup, so the screen can later drive that indicator. Second, its share-link code should build the Android and social preview parameters the same way the packs list screen already does, as a keyed set of values using the Dynamic Links parameter names. The shared link itself must not change: same package, fallback, title, image and description. Keeping the two screens consistent makes the sharing code easier to maintain.

During setup, this activity hides the share, help and download buttons and then wires click listeners to the share, options and back views. It never looks up the dots progress indicator, so nothing in the activity can show or hide it. The fix is to look up the view under R.id.dotsProgressIndicatorView2 and cast it to LightsLoader from the dotsloader library, which needs its import. I put the lookup next to the other setup lookups. For now it is a local called progress, and the code that uses it comes afterwards. Two things still need a look: whether the layout really has a LightsLoader under that id, and whether the dotsloader dependency is declared in the build. A view of another type under that id would throw a ClassCastException during setup. A missing id would just give null, because casting null does not fail.

The share method builds a DynamicLink.Builder with a link made from the host string and pack.identifier, plus a domain prefix. It then sets the Android parameters with the package "com.garvolor.emoji" and a fallback URL parsed from the same string. It sets the social meta tags from pack.name, the parsed imageLink, and pack.publisher joined to the slogan with " - ". The packs list screen now collects its social values in a Bundle under "st", "si" and "sd" and reads them back into the SocialMetaTagParameters builder. I want this screen to follow the same pattern, and to also cover the Android side with "apn" and "afl".

I could pass a raw Bundle straight into the link builder's parameters. I won't, because that depends on internal key handling in the Dynamic Links library. The typed builders stay the only route into the link. The Bundle just holds the values under their standard short names, and each builder reads them back with getString or getParcelable. The generic getParcelable infers Uri where setFallbackUrl and setImageUrl expect one, so no casts are needed. This is the same shape the list screen uses, so anyone reading either screen sees one approach. I also rewrite the comment: the parameters are merged into the builder's own bundle before the link is built.

Behaviour must stay the same. The values stored are exactly what the old code passed inline. The fallback is still Uri.parse of the package string, and the description is still publisher, " - ", then slogan. A null imageLink would still fail inside Uri.parse just as it does today, so I add no new handling for it. The short link request still goes through buildShortDynamicLink, and the result still reaches MyStickersPackShareListener on this activity.

While I'm in the imports, the grouping gets reshuffled. The app.sticker classes, PackNameFragment, StickerHelper, StickerFiles, StickerPackUtil, and the Task, FirebaseStorage and StorageReference imports move up next to the other Firebase and Glide imports. DialogFragment, FragmentTransaction and Glide change position. Nothing is dropped, so every existing reference still resolves, and the only truly new import is LightsLoader. Other screens are changing in the same round, for example the packs list moving its social parameters into a Bundle. They don't need anything from this file.

A test should build the share link for a sample pack and check that the Android package, fallback URL, title, image URL and description equal the old values, including the exact " - " separator. It should also check that the link path still ends in "/c/" plus the identifier. A second check should launch the activity on its real layout and confirm that setup finishes without a cast failure on the loader lookup.